GameState refers to base-class members under names that the table and seat classes it builds on have since renamed. Here that means the phase field, the selected-seat getter, the seat array and its count, and the seat's label widget. GameState should compile against those classes again and keep behaving as before.

GameState extends BettingTable and reaches into inherited state. setPhase writes this.phase, getPrimarySeat overrides and delegates to super.getPrimarySeat, and clearSeatSelection loops to seatCount over seats[], calling nameLabel2.setState(0) on each active seat. The related classes now use state, getSelected, capacity, slots and a panel with setScore. PlayerSeat already calls panel.setScore(bet) where it used to call nameLabel2.setState(bet). GameTable now casts seatManager instead of table. So GameState is out of step with them.

The fix is a straight rename. setPhase still writes 3. The override becomes getSelected and still returns getCurrentSeat, which casts super.getSelected(). Clearing still skips null and inactive slots and still sets 0, now through panel.setScore. I'm not adding compatibility shims, because the other classes have already moved to the new names. I should still check any remaining callers of getPrimarySeat. A test should confirm that setPhase leaves state at 3 and that clearing zeroes only active, non-null slots.